The Chinese pinyin alphabet menu is no longer meant to be a premium gate. Its later rows should not send unpaid users to the upgrade screen or stop offline users with a connection toast. The alphabet tests still expect that old behaviour, and they need to match the intended product.

Today the alphabet tests include lockedPinyinRowsNeedThePurchaseOrAConnection. It opens VCMenuAlphabetZH and taps row 20, expecting VCUpgrade to start. It then clears the active network through the ConnectivityManager shadow, taps row 21, and expects nothing to start and the toast "Please check your internet connection." to appear. Once the pinyin menu stops gating those rows, that test describes behaviour we no longer want. The upgrade tests and the course and grammar menu tests are losing similar gate checks at the same time, so the gating is probably being narrowed across the app.

I'll delete the test outright rather than rewrite it to assert that rows 20 and 21 now open normally. Plain row navigation is probably covered by the other alphabet tests, though I should confirm that. Without this test, nothing in the file uses ConnectivityManager, so its import goes too. Context and ShadowToast stay imported because other code in the class may still use them, which I still need to check.